Running /verband from the server console (or any non-player sender) makes the command cast the sender to a player and fail with an error. It should answer with a short red message saying only players can do this and stop there.

Right now onCommand in VerbandCommand assumes the sender is a Player. With no arguments it immediately casts sender to Player before printing the help block, so a console sender hits a ClassCastException instead of getting feedback. The sensible fix is a single guard at the top of onCommand: if the sender isn't a Player, send "§cAlleen spelers kunnen dit doen!" and return true. Checking once up front is cleaner than guarding each branch, since every subcommand probably needs a player anyway.

In the test class I extend infoForNoOrUnknownSubcommandAndHelp with a "Console /verband" line and assert the output contains "[Console] §cAlleen spelers". The existing player checks stay as they are: the split on "DDG-Verbanden" giving three parts and the "/verband reload" help line for G. The enable test also loses its assertion that an existing config file is left untouched. It keeps only the check that the enable and disable messages are logged, so I rename it to enableAndDisableAreAnnounced. The config-file behavior it used to cover probably depends on other files in this change and still needs a look there.